The set chooser misbehaves in a few ways. A downloaded set whose zip is not on the device yet crashes the chooser instead of just showing empty paper thumbnails. Once read, the set's zip stays open. The first set box is not pinned to the parent's left edge as intended. After the default set is selected, the selected set box and set are updated but the selected number view is not. The chooser should survive a missing zip, release the file, lay out correctly and keep its selection state consistent.

In the layout listener that fills the paper thumbnails, each external image path is looked up with file.getEntry and decoded from file.getInputStream. When the set's zip could not be opened, file is null, probably because the open fails earlier, so the first getEntry throws. I want that case to leave the ImageView with no drawable while the tag with the big image path is still set. So I only guard the read with a null check rather than restructuring the loop. The zip is never closed either. After the loop, and before the listener removes itself, I close it when it is non-null. Closing a ZipFile also closes the entry streams taken from it, so I don't need to track each InputStream.

Two smaller fixes. The first view's params get addRule(RelativeLayout.ALIGN_LEFT). ALIGN_LEFT expects a sibling id, and the one-argument form only passes TRUE as the anchor. The intent is clearly to sit at the parent's left, so ALIGN_PARENT_LEFT is the correct boolean rule. In the default-selection code, selectedSetBox and selectedSet are reset but selectedNumber keeps whatever it pointed to before. I set it to defaultSet.numberView so the three statics agree.

Tests should check that a set added before its zip exists opens in the chooser with a null drawable on its first paper, and that after resetting to the default, SetBox.selectedNumber is the first box's numberView. The existing zip-backed test should still load papers after the close is in place.